The About dialog can fail to open with a NullPointerException when the font lookup for the JVM line returns null. Later text that reuses that font, such as the JVM label and the small copyright line, then breaks. The dialog should still open and show readable text in that case.

When the JVM label is set up, the code calls Utilities.validateFont(font.getName(), ...) and assigns the result back to font. It already guards the setFont call with "if (font != null)", so a null result is expected there. The copyright line further down, though, builds font2 with new Font(font.getName(), Font.PLAIN, 9) with no guard. If validation returned null, that call dereferences null. The same risk exists at the validateFont call itself if font was null before it.

Both dereferences fall back to aFont when font is null, so the name comes from a known font. I'd rather not add early returns or extra null branches, since the labels should still show. I assume aFont is always set by this point, but that needs a check. A test should force validateFont to return null and confirm the dialog builds, with the copyright label at size 9 in aFont's family.